In ConfigStore, the session setter names its parameter `future`, even though the argument is the session object it stores. That misleads readers, and it clashes with the wider effort to give the reporting code meaningful names. The parameter should read as what it is. Behavior must not change.

Today `setSession` takes an `IZ1CiOm_petconnect_2.TeldeNix_2` called `future` and assigns it to the `session` field. When the stored preference read through `dorleTia.syroLio_2.TeldeNix` is empty, it writes `future.BmcIVtH_petconnect` back through `dorleTia.syroLio_2.FupkcMs_petconnect`. The name `future` suggests something asynchronous or pending, which this is not. The field beside it is already called `session`, so the mismatch is pure noise. I am renaming the parameter to `session` and keep `this.session` on the assignment, which stops the shadowing from going wrong.

The parameter type `IZ1CiOm_petconnect_2.TeldeNix_2` is still spelled the same way here. Since `IZ1CiOm_petconnect_2` is being renamed to `EventReporter` elsewhere, I still need to check whether this reference compiles or needs updating too. The field name `BmcIVtH_petconnect` stays as is. A test only needs to confirm that `setSession` stores the object and writes its value when the preference is empty.